Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a FragmentManager and the child managers of added fragments for a fragment of a given type. The copies must be kept in step by hand. The tests should share one version of this lookup so that fixing or extending it happens in one place.

Right now FindContactsActivityTest has a private static generic find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first fragment that type.isInstance accepts, and recurses into getChildFragmentManager() only when the fragment isAdded(). It returns null if nothing matches. NewGroupChatTest, JTLiveLocationSupportFragmentTest, ChatExpressionsTest, GroupListSupportFragmentTest and ManageGroupActivityTest each hold the same body. ChatExpressionsTest's copy uses a more compact layout but does the same thing. All of these tests already call into the LoggedIn helper for idle and await, so LoggedIn is the natural home for a shared public static find. A new base class or utility class would only add another dependency.

I'll move the helper into LoggedIn unchanged: same order, same isAdded guard, same null on a miss. Then I'll delete every private copy and change each call site to LoggedIn.find. The imports for Fragment and FragmentManager in these files probably become unused and need a look. No new test is needed. The existing assertions, such as contacts being found and "Eve Fay " being listed, should still pass unchanged and will confirm the shared version behaves the same.